The graduation profile flow passes profile data between its steps as navigation arguments, but the screens don't agree on what the province and city id arguments are called. Some spell the suffix "Id" and others "ID", and the step-two screen still reads the old spelling. As a result the flow doesn't build cleanly, and the identity address and domicile values risk not reaching the screen that prefills them. The id arguments should use one spelling across all steps, so step two keeps prefilling and locking the address and domicile fields as it does now.

Step two reads its incoming values through `navArgs`: `addressProvinceId`, `addressCityId`, `domicileProvinceId` and `domicileCityId`, plus the name and full-text fields. It uses them in three places. First, it sets `isDomicileBlank` when both address ids equal `ZEROVALUE` and `addressFull` is empty. Second, in the other branch it checks the match checkbox and calls `setDomicileLocked(true)` when the address and domicile ids and full text are equal. Third, it copies the ids into `provinceId`, `cityId`, `domicileProvinceId` and `domicileCityId`. The neighbouring code now uses the ID-suffixed argument names. `StepOneNextClickListener` builds the directions with `addressProvinceID`, `domicileCityID` and `countryID`. `GraduationProfileClickListener` reads `domicileCityID`, `addressProvinceID` and the others. So the argument class behind `navArgs` probably exposes only the new names, and this fragment has to read them too.

I'll rename the reads in place and not add any mapping or alias layer. The generated argument accessors are what every step already consumes, and a second set of names would only bring the inconsistency back. The fragment's own fields keep their `Id` spelling. Only the argument accessors change, just as the response model in step one still exposes `addressProvinceId` and only the argument it feeds changes. `StepTwoNextClickListener` now reads `fragment.navArgs` rather than `fragment.args`. That matches the property this fragment already uses, so the fragment needs no change there.

The behaviour must stay identical. The blank check still needs all three conditions together, the equality check still compares all three pairs, and the domicile ids are still assigned after the locking call, as the existing comment describes. A test should navigate into step two with zero ids and an empty address and confirm the domicile fields are prefilled while the address fields stay empty. A second case should pass matching address and domicile values and confirm `cbMatchID` is checked and the domicile is locked. A third case should pass differing values and confirm both sets of fields keep their own ids and text.